When the scuba slots screen is left and then resumed, the reel animation ticker fails to restart, so the reels stop working after returning to the screen. Symbol loading can also break when a decoded image is already the target tile size. Both should work reliably.

In onCreate, any earlier gameLoop is stopped with setRunning(false), and a fresh ScubaSlotTicker is built but not started. onResume checks isRunning(), and if it is false it calls setRunning(true) and start() on that same object. A ticker that has already run and been stopped cannot be started a second time. So on a second resume onResume probably tries to start a finished one again, and the reels stay frozen or the app fails. I'll build a new ScubaSlotTicker in onResume just before starting it, the same way the sibling Olympic, abstract and plain slot activities do. The one created in onCreate is then never started. That is wasteful but harmless, and onCreate still stops any older loop. The comments there also need to say that onResume starts a new one.

For bitmaps, Bitmap.createScaledBitmap can return the same object when the source already has the requested size. Recycling result then recycles the bitmap that gets cached and returned. I'll recycle only when resampled is a different object. A test should resume the screen twice and check that the reels animate. It should also request a bitmap whose decode already matches the tile size and check that a usable bitmap comes back.